SubViewingPresenter no longer compiles against the list framework. The base ListPresenter's generateRecyclerViewFactory hook now hands implementations a general list item rather than a DropDownItem. The sub viewing screen needs to build cleanly again and still render its rows as drop-down items.

Today SubViewingPresenter overrides generateRecyclerViewFactory with a DropDownItem parameter and passes it straight to SubViewingViewHolderFactory. The base hook in ListPresenter is now typed in terms of ListAdapterItem. That is part of a broader tightening of generics across the list and dynamic-fields code; some other Kotlin call sites are being adjusted to explicit type arguments and Java-style accessors in the same sweep. Because the parameter type changed, this override no longer overrides anything and the class fails to compile.

I could make the presenter generic or give it a more specific adapter item type through ListPresenter's type parameters. That would drag the change into the view holder factory and probably the view. The data loaded here, subsWithAccess, presumably only ever holds DropDownItem rows. So the smaller fix is to accept ListAdapterItem and cast to DropDownItem before building the factory. The edge case is a non-DropDownItem reaching the presenter; that would throw ClassCastException, which I accept as a programming error.

The only other change here is importing ListAdapterItem. A test should confirm that binding a DropDownItem row still yields a SubViewingViewHolderFactory for that item.